The help screen code passes bare integers to setTitle and to the layout inflater in place of resource references. These numbers silently point at the wrong resources or crash whenever resource IDs are regenerated. The help screen should refer to its title string and its layout by name, so it keeps working across builds.

Right now HelpFragment calls setTitle(2131165427) in onActivityCreated and inflates 2130968643 in onCreateView, casting the result to LinearLayout. Those literals are whatever IDs the generated R class assigned at one point. aapt renumbers resources when they are added or removed, so the title and the layout can drift to unrelated entries. The same pattern appears across the codebase: MainActivity's transition animations, ControlFragment's drawable, ProfileMenuController's menu comparisons and icon. I'm converting them together.

The constants I map them to are R.string.menu_help and R.layout.fragment_web_page. Resolving each one is the careful part. I need to confirm the numbers against the current R mapping and not guess from context. The layout must still have a LinearLayout root, or the cast fails at runtime, and it probably needs whatever view WebPageFragment looks up for the page to load. To check, I'll open the help screen and confirm the title text, the panel and tool button being hidden, and the help page loading into contentView.